When a screen is hidden and another is shown before the shrink animation ends, the newly shown view gets wiped. The end-of-hide cleanup empties the whole layout. A show made during a hide should stay on screen. Only the view being hidden should go away.

Right now the hide path in ScreenTransitions scales `main` down to 0 on both axes using an AnimatorSet. In onAnimationEnd it calls layout.removeAllViews() with no check. The views are removed only after the animation so they stay visible while they shrink. But if a show call runs before the animation ends, it has probably already replaced the layout's contents. The late removeAllViews then throws away the new view too, and the user is left with an empty layout.

I'll capture the view being hidden in a final local named `hidden`. In the end callback I'll clear the layout only while `hidden.getParent() == layout`. If a show has already swapped it out, its parent is no longer the layout, and the new view stays. Cancelling the hide animation from the show path would also work, but that means sharing animator state between calls. The parent check keeps each call independent.

OverlayTransitions has the same pattern and needs the same guard. LevelEndView's infinite spinner should be cancelled in onDetachedFromWindow so views that get replaced don't keep animating. A test should show one level-end card, hide it, immediately show another, wait past the animation, and assert the second card is still there with its own message.